FinancialAction's constructor takes a marker type from a local `markers` package that duplicates what the Kotlin runtime already provides. Other action and event classes in the app are moving to the standard Kotlin marker. FinancialAction should follow, so there is one shared marker and no stray copies.

Right now FinancialAction declares a single constructor that takes a DefaultArgMarker from the `markers` package. It never reads that argument. RemoveMessageAction and RefreshAction both pass a null cast to that type, only so the call picks that constructor. Neighbouring classes such as MainEvent, NotificationUiEvent, RoomAction and PaymentVisitRequestEvent import a DefaultArgMarker from app.internal or internal, and those copies are being swapped for kotlin.jvm.internal.DefaultConstructorMarker. Keeping one local copy here would leave a stray type behind and stop the `markers` class from being deleted cleanly.

I'll change the import and the constructor parameter type, and update both null casts to match. The parameter can keep its name. Nothing reads the argument, so behaviour stays the same. The one real risk is overload resolution, and with a single constructor the cast stays unambiguous. Before deleting the `markers` class, I still need to check whether any other code uses it. A compile check is enough here, plus a trivial test that both shared instances are non-null.